The Settings screen needs a notifications row that can ask for the notification permission from inside a composed screen. If the permission is already granted, the row should send the user to the system notification settings instead. The row should show the current state again when the user comes back to the screen. Today the permission request only works through an existing activity-level launcher. A composed settings row has no way to get one.

NotificationPermissions currently builds a request around an already-registered launcher: it suppresses the next app lock and launches POST_NOTIFICATIONS. The Settings content is composed, though, and it has no launcher of its own. I want a remembered launcher that registers the contract with the activity's result registry once, the same way SettingsBackup's document launchers do. Re-registering on every recomposition would pile up registry keys. So the registered entry and the u3 launcher sit inside composer.remember, under a random "permission_rq#" key. The callback goes in a separate remembered holder that is updated on every pass. That way each result reaches the latest onResult rather than a stale lambda captured in the first composition.

Elsewhere, the row's tap handler either launches the request or opens APP_NOTIFICATION_SETTINGS. A lifecycle observer then re-reads the permission and areNotificationsEnabled on ON_RESUME. A test should pin down three things. The registry gets exactly one entry across recompositions. A result invokes the most recent onResult. The row's state refreshes after the user returns from system settings. The registry entry is probably never unregistered on dispose, and that still needs a look.